The Bitcoin wallet sync tests cover a single app session only. Nothing checks that after the process ends and starts again on the same database, with the server unreachable, the user still sees the wallet. The expected outcome is that after entering their PIN, the user sees their Bitcoin wallet on the wallet tab with the same address and last synced balance as before, rather than an empty or zero wallet.

Each existing test in BtcWalletSyncTest runs inside one app process. It onboards through AppFlow, answers the outputs endpoint, and waits on storedBitcoin(). None of them rebuilds the dependency graph, so a wallet that lived only in memory would still pass. I want a test that syncs once, waits until the stored available balance reaches 150_500, and records the address. Then it makes POST /proxy/btc/all return a 500 error and installs a fresh app.wallet6.AppComponent on App.appComponent. That gives a new graph over the same database, which is the closest thing to a process restart I can get without leaving the test. Simply reopening the activity would keep every in-memory singleton and prove nothing.

After the restart I use AppFlow.restart and enter the PIN on CheckPinFragment. Then I wait for the HomeFragment, and for the WalletTab child fragment to have a view. Last, I wait for the MainFeedFragment adapter to list a BitcoinWallet inside a WalletItem. The assertions should pin down exactly one Bitcoin wallet, with balance 150_500 and the original address. Because the server is down, those values can only come from storage. A sync failure that wipes or zeroes the stored values would fail the test.